The GameWorld predicate that reports whether one of the pause-style menus is up (modes 33, 36 or 127) is called canBuy. Nothing in its body has to do with buying, and every caller uses it to freeze counters and cutscene updates while a menu is open. The name misleads anyone reading the game screen, item menu or actor painting code. It should be renamed so the name says what it checks. Every call site and the comments that mention it should be updated, and game behaviour should not change at all.

Right now GameWorld.canBuy() returns true when mode is 33, 36 or 127. Its own doc comment already describes it as "isBusy's menus without the overlay." Callers use it only as a pause gate. In GameScreen, the choice counters and cooldowns tick only when neither isPowerSkillActive() nor canBuy() is true. cutscene.update() is skipped while it holds. manaWarningTicks, errorCode, comboFlash and comboTimer count down only when it is false. ItemMenu's timers and Actor.paint follow the same pattern. The name comes from how the check happens to be used in one place, not from what it tests. That is why the comments in GameScreen keep saying "while the player can buy," which is confusing.

I'm going with a plain rename to isMenuOpen. I'm not folding the check into isBusy or adding a second wrapper, because the doc comment says this is deliberately the subset without the overlay. Merging it with isBusy would change which modes pause the counters. The mode list stays exactly 33, 36 and 127, so behaviour is identical. Actor.paint has a bare call whose result is discarded. I keep it as a renamed call rather than deleting it, so this change stays a pure rename.

Every caller has to move in the same step or the build breaks. That means the GameScreen sites, ItemMenu's timer loop and both calls in Actor.paint. I also need to search the rest of the project for remaining canBuy references. The comments need the same treatment: the manaWarningTicks field doc and the inline notes near the mana and errorCode countdowns should say isMenuOpen. The comments that still talk about being able to buy should probably be reworded too. A test should confirm that with mode set to 33, 36 or 127 the countdowns and ItemMenu timers hold, and that in other modes they decrement as before.